The coroutine bodies in the chat client, including the one that stores the text-to-speech flag, are written against short, unclear names. They extend `va.i_2`, implement `ab.p_2`, take `ta.d_2` completions, override methods named `a`, `j` and `f0`, and return `pa.l_2.a`. Nobody reading or maintaining this code can tell from those names what it does, or that it is plain Kotlin coroutine machinery. The code should instead read in terms of the standard Kotlin runtime types and method names. Behaviour stays exactly as it is: the flag is stored through the view model's DataStoreManager.

`SetTtsEnabledAction` is a two-argument suspend lambda. Its `a` method builds a fresh instance carrying the view model, key, flag and completion. `j` runs the state machine keyed on `label` and returns `pa.l_2.a` when it finishes. `f0` chains the two, casting the completion to `ta.d_2` and passing `pa.l_2.a` as the initial result. The shapes line up with the Kotlin runtime. `va.i_2` with its `super(2, completion)` constructor matches `SuspendLambda`, `ab.p_2` matches `Function2`, `ta.d_2` matches `Continuation`, and `pa.l_2.a` matches `Unit.INSTANCE`. The class already imports `ResultKt` and `IntrinsicsKt` by their real names, so only the base types, the method names and `pa.l_2.a` are unclear.

I am mapping onto the real runtime names: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `create`, `invokeSuspend`, `invoke` and `Unit.INSTANCE`. The alternative is to leave these classes alone and rename only the callers, but that keeps the unclear types alive. And if these overrides are meant to satisfy the runtime contract, only the standard names carry that meaning. The state machine itself stays untouched. The `label` switch, the suspension check against `getCOROUTINE_SUSPENDED()` and the "call to 'resume' before 'invoke' with coroutine" exception are all kept. Both constructors keep their signatures apart from the completion type, and the public one still defaults the key to `DataStoreManager.FIRST_FLAG_KEY`.

The same renaming has to go through every sibling coroutine together: `SendMessageTask`, `SendMessageCoroutine`, `GrantedRecordingCoroutine`, and the `RecordingEffect` inside `MessageInput`. That last file also moves from `ab.l_2` to `Function1` and from `bb.h_2.f` to `Intrinsics.checkNotNullParameter`. Any remaining callers of `a`, `j` or `f0` probably need a look too, so the build stays consistent. A test should launch the action with a flag value and check that DataStoreManager receives it under `FIRST_FLAG_KEY` and that the coroutine completes with `Unit`. It should also check that calling `invoke` directly produces the same result.